The action sheet content builders (password input, share link grid, single selection, weather alert) no longer build. The layouts and helpers they rely on now use different view ids, and the share-intent adapter names its method differently. The 24-hour setting on the weather alert time picker also fails to compile. Until this is fixed the dialogs that offer these sheets cannot ship. I want the builders to work with the current layouts and APIs. Each sheet must behave exactly as before: the same enabled and disabled rules, the same callbacks and the same dismissal.

Each builder here inflates a view binding and reaches into it by field name. passwordInputContent uses passwordEditText and messageLabel on InputBinding. shareLinkContent uses titleText, subtitleText and gridView on ExpandedGridBinding, and calls intentForPosition on IntentResolverAdapter. singleSelectionContent uses confirmButton and optionGroup on RadioChoiceBinding. weatherAlertContent uses includedTitle and includedCheckBox on the included panel. Those names come from the layout ids. The ids have been renamed, so the generated bindings now expose textInputEditText, textMessage, gridTitle, gridSubtitle, expandedGrid, choiceButton, choiceGroup, description and toggle. The adapter method is now createIntentForItem. Nothing in this file changed meaning; it simply refers to members that no longer exist.

The fix is to follow the new names. I could instead put the old ids back in the layouts or add an alias on the adapter. The renames look deliberate, though. Other screens are moving to the new names too, and a settings screen has already switched to a corrected import and a properly named scroll call. Reverting the layouts would split the codebase between two naming schemes. Keeping a deprecated adapter alias only delays the same edit. Renaming the references in this file is the smallest consistent change.

The time picker line is a separate problem. TimePicker exposes is24HourView() and setIs24HourView(Boolean). Kotlin probably treats the property as read-only, because for a getter starting with "is" it looks for a setter without the prefix, and no set24HourView exists. So the assignment fails to compile. Calling setIs24HourView(true) directly states the intent and avoids relying on property synthesis.

Behaviour has to stay identical, so I want to keep these rules intact:
- In passwordInputContent, the confirm button starts disabled and only PasswordWatcher enables it. PasswordWatcher receives the whole binding, so it probably reads the old field names and needs the same rename; I still need to check it.
- In singleSelectionContent, a null selection keeps the choice button disabled until a radio is checked, and each change to checked re-enables it. The click handler only fires and dismisses when the selection is non-null.
- In weatherAlertContent, the submit path reads hour and minute even when the toggle is off. It also passes the toggle's checked state rather than the initial alertEnabled value, and the toggle listener still drives setTimePickerEnabled.
- In shareLinkContent, tapping the subtitle calls onLinkClick. Tapping a grid item resolves the intent at that position, hands it to onAppSelected, and dismisses the sheet.

Beyond PasswordWatcher, anything else that inflates InputBinding, ExpandedGridBinding, RadioChoiceBinding or the included panel binding, and any other caller of the adapter's old method name, probably breaks the same way. I'll search the project for those old member names. It is also worth checking that titleText on the weather alert binding is still the right id, since I leave that reference as is.

For tests, compiling is the first bar, but I also want the behaviour pinned down:
- The password sheet's confirm button stays disabled until valid input, and submitting passes the typed text.
- A single-selection sheet opened with a null selection keeps its button disabled until a radio is checked, then reports that item.
- The weather alert sheet starts in 24-hour mode with the given hour and minute. Switching the toggle off disables the picker, and confirming still reports the current hour and minute with the toggle's state.
- Tapping a share grid item delivers the adapter's intent for that position.